In the defense news list, load-more can stop working for good. If a response has no "rows" field, or the request fails, the list never pages again until the screen is reloaded. Sharing an item whose content is missing can also crash. Paging should recover after a bad or failed response, and sharing should work even without content.

In the load-more success callback, I call `JSON.parseObject(response).getJSONArray("rows")` and then immediately call `size()` on the result. When the response lacks "rows", fastjson hands back null. The `size()` call then throws inside the try, the exception is swallowed, and `isLoading` is never reset to false. The error callback only finishes the refresh layout and never touches `isLoading`, so a network failure wedges paging the same way. I'll make a missing "rows" take the same path as an empty page by checking for null before the size test. I'll also clear `isLoading` at the top of `onError`, before the try, so a failure inside `finishLoadMore` can't skip it. I'm not wrapping the entire callback in a finally. The empty-page branch deliberately leaves `isLoading` as it is, probably to mean "no more data", and I don't want to change that behavior.

In `OnItemShareTypeClick`, `Jsoup.parse(content)` fails when `content` is null, so I'll pass an empty string instead. A test should send a rows-less response, then an error response, and check that both leave no exception and that `isLoading` ends up false after the error. It should also share with null content and confirm it doesn't crash.